The exam and exam-group chooser dialogs and the exam filtering in the exam screen's view model use confusing local names. A list of names is called as if it were a list of exams ("mExamName", "mExamGroupList"). Id lists are named after classes ("iDclassList"). Filter parameters are single letters ("s", "s1"). A KDoc also refers to a nonexistent "examChoosen". Anyone reading or changing this code has to work out what each value really holds. I want the names to describe their contents, with no change in behaviour.

In ChooseExamDialog, both show methods put the result of getExamName() into a val called mExamName. That is a list of display names, but the name reads like a single name. In getExamIndex the exam list is called classList and its ids iDclassList, which looks like leftover naming from a class chooser. The KDoc above it also mentions examChoosen, but the parameter is examIdList. ChooseExamGroupDialog has the same problem: mExamGroupList holds names, not groups, and iDexamGroupList holds ids. In ExamFragmentViewModel, filterExamGroup and getExamList take parameters s and s1, and nothing says whether each one is a search query or a group id.

The fix is a rename only. I use examNames and examGroupNames for the label lists, examList and idList for the lookups, and examGroupId and query for the view-model parameters. I leave mExamList alone for now because it really is an exam list. The index-mapping logic stays the same, including indexOf, dropping -1 results, and resolving duplicate ids to the first match.

One thing needs care. The view model's MediatorLiveData sources call filterExamGroup and getExamList with named arguments (s =, s1 =). Those call sites have to move to the new names at the same time or the code won't compile. I still need to check for other callers elsewhere in the project. Existing tests should still pass as they are. Checks that the single- and multi-choice dialogs return the same exams and groups, and the same initial selections, are enough to confirm nothing changed.